The company department-tree response type is being consolidated onto the bean under the `mode.bean` package. `CompanyDepTreeCallback` and every screen that handles its responses need to use that one type. The repair-person picker screen must follow too, or it stops compiling against the shared callback.

In `OrderWeiXiuRenPageActivity` today, the anonymous `CompanyDepTreeCallback` overrides `onResponse(CompanyDepTreeDateBean response, int id)` and imports that bean from `com.cydanix.pust.bean.NewDateBean`. The callback's generic type is moving to `AllDepUserBean` in `com.cydanix.pust.mode.bean.NewDateBean`. Once that happens, this override no longer matches the abstract method, so the file has to move with it. I can't keep a second overload for the old type, because the callback is parameterised on exactly one response type.

The fix is small: swap the import and the parameter type of `onResponse`. The body keeps closing the dialog first on every reply, and I'm not touching that. I still need to check that the fields the body reads from the response exist on `AllDepUserBean` with the same names and nesting. I assume they do because another screen uses `AllDepUserBean.DataBean.ChildrenBean`, but I should confirm it. The real test is that the project builds, and that the picker still lists departments and people from a successful tree response.